SectionHolder decides whether to attach a layout manager and adapter by reading the RecyclerView's opaque A0G field directly. Readers cannot tell what that check means. It should use the public adapter accessor so the intent is clear and the code stays in step with the other RecyclerView call sites.

In the bind path, SectionHolder reads this.recyclerView.A0G, which is the field that holds the adapter. When it is null, the holder picks a layout manager and attaches an adapter. Only the SPOTIFY_MOODS and SPOTIFY_GENRES sources get the grid, and every other source, null included, gets the linear manager. When it is non-null, the whole block is skipped. The comment above the check has to describe a field named A0G, which says nothing about what it holds.

I am replacing the field read with recyclerView.getAdapter() and rewording the comment in terms of "already has an adapter." The behaviour should stay the same, on the assumption that getAdapter() returns that same field. A check on getLayoutManager() would also fit the code, but the current gate is the adapter, so I keep it. The same swap is happening across the other RecyclerView callers, for A0G, A0J and the method aliases. A test should confirm that the first bind sets the grid manager for moods and genres sources and the linear manager for any other source. It should also confirm that a rebind with an adapter already set leaves things untouched.